Popup listeners across the app still extend the old base class in the `callback` package, while other screens now use the shared popup callback adapter. The splash base activity should move to that shared adapter so there is one callback base and the old one can be retired.

Right now `BaseSplashBindingActivity` defines `popupCallback` as an anonymous subclass of `callback.PopupCallback`. Its `onShow` sets `isPopupShowing = true` before subclasses' `onPopupShow` hooks run. `ReloadingVideoMakeSuccessActivity` is moving its popup callbacks to `popup.SimplePopupCallback`. While the splash base still extends the old class, that class can't go away. The fix is to change the supertype of `popupCallback` to `SimplePopupCallback` and drop the `callback.PopupCallback` import. The overridden methods and the flag handling stay as they are. I need to confirm that `SimplePopupCallback` resolves in this file without a new import. I also need to check every other place that still names the old class.

Nullability is the main edge case. Here `onShow` takes `BasePopupView?`, but the other activity overrides it with a non-null `BasePopupView`. That only compiles if the adapter's parameter is a Java platform type, so I'll check that. A test should confirm that showing a popup through `popupCallback` still sets `isPopupShowing` to true before the subclass hooks see it.